The utility classes, including the ECDSA verifier, call Kotlin runtime helpers under short, unclear names such as `kotlin.jvm.d.k`. These probably don't resolve against the standard Kotlin library, and readers can't tell what the calls do. They should use the standard runtime names without changing behaviour.

In `verify`, the first thing that happens is three calls to `k.c(...)`, one each for `data`, `sign` and `publicKey`, passing the parameter name. Elsewhere, `k.b(...)` is called with an expression's source text. These look like the Kotlin non-null parameter and expression checks. The mapping I'm using is `k.c` to `Intrinsics.checkParameterIsNotNull` and `k.b` to `Intrinsics.checkExpressionValueIsNotNull`. For other unclear names, the same approach applies: `g` becomes `DefaultConstructorMarker`, and `kotlin.b0.l` / `kotlin.b0.i` become `StringsKt` and `Regex`.

I'll keep the checks rather than drop them because of `@NotNull`. Swapping to `Objects.requireNonNull` would also change the exception type and message. `checkParameterIsNotNull` is deprecated in newer Kotlin versions, so the project's Kotlin version still needs a look.

The same swap is needed in every other file, and a search for leftover `kotlin.jvm.d`, `kotlin.jvm.c` or `kotlin.b0` references should come back empty. Tests should pin two things:
- a null argument to `verify` still fails naming that parameter;
- a valid input still goes through the same verification path, with the same result.